The frame-processing and camera-view code builds debug log messages and debug snapshot filenames by wrapping primitive values in boxed-type constructors such as new Long(...) and new Boolean(...). These constructors are deprecated and produce compiler warnings. In the timing logs the value is boxed twice and round-tripped through a string just to be concatenated. The goal is to remove these deprecated constructor calls so the code builds cleanly on current JDKs, with no change to the logged text or the saved filenames.

In the frame processor, each timing log under BarcodeCameraView.debugTiming builds its message as "Cam preview Step N, Time: " + new Long(new Long(delta).toString()). That boxes the long difference, turns it into a string, parses it back into a new Long, and then lets string concatenation call toString on it again. The debug snapshot paths call String.format with "%s%d.jpg" or "EMPTY_%s%d.jpg" and an explicit Object[] that holds new Long(System.currentTimeMillis()). In the camera view, onAutoFocus logs new Boolean(success).toString(). None of this wrapping is needed. It exists only to turn a primitive into an object or a string, and the language already does both.

For the log lines I plan to concatenate the parenthesised difference directly, for example + (currentTime - startOfRecognition). The parentheses matter. Without them the string + operator binds first, and the subtraction would not compile or would not mean what we want. A long appended to a String prints as the same decimal digits that Long.toString gives, so the message text stays the same. For onAutoFocus, appending the boolean directly gives "true" or "false", which is what Boolean.toString returned. For the filenames I keep the String.format calls and their explicit Object[] arrays and just put System.currentTimeMillis() in the array. Autoboxing turns it into a Long, so %d formats it exactly as before. I could use Long.valueOf or drop the Object[] in favour of plain varargs. Both would work, but autoboxing is the smallest edit. I leave the array form alone because changing it is unrelated to this cleanup.

Edge cases are few. Negative time differences can only come from a clock adjustment, and they print identically either way. The recognitionSuccess ? "S_" : "F_" prefix and the EMPTY_ branch selection stay as they are. Each saved filename still reads the clock once, at the point where it is formatted. Nothing else in these methods depends on the boxed objects, since each one was only ever used for concatenation or formatting. Other files in the project may still use boxed constructors, and they probably need the same sweep. I am only touching these two here.

There is no real test harness around debug logging. The checks worth writing are that a formatted snapshot name for a fixed timestamp still comes out as prefix plus digits plus ".jpg" for both the S_ and F_ cases and the EMPTY_ case. The timing message should contain the plain decimal difference. The autofocus log should read "onAutoFocus: success = true" or "= false". Beyond that, I will confirm the build no longer emits the deprecation warnings for these calls.